Section shown/hidden callbacks on RecommendKeywordsListener still take a SectionDataHelper. The recommend keywords data now describes sections through RecommendKeywordsDataHelper's own UI section type. The callbacks should report sections in that type, so listeners receive what the recommend data actually produces.

Today onSectionShown and onSectionHidden take a SectionDataHelper plus the section index, and the interface imports SectionDataHelper only for these two methods. The recommend data layer is moving to RecommendKeywordsDataHelper and its nested UITagMarker for section UI. The trend holders are switching to EntryItem2, but these two callbacks take no trend entry. I will change both parameters to RecommendKeywordsDataHelper.UITagMarker and drop the now-unused import. I am not adding a second pair of overloads, because implementers would then have to handle two shapes for the same event. The index argument and the documented pairing of shown and hidden calls per index stay as they are.

Every implementer and every caller of these two methods has to move to the new type. I still need to find them across the project. A test should check that shown and hidden fire in matched pairs with the same index and UITagMarker instance.